When the camera reports a custom frame guide (code 0x0B), the Others tab stops working properly. The received value is treated as unknown, so the frame guide opacity, safe area and style controls can no longer build a valid message. Adjusting opacity should keep the custom guide and send the new settings. Stepping the style should move on to a regular guide. Separately, if the camera has not yet reported any frame guide, the guide and grid controls must send nothing rather than a message built on missing state. Tests need to cover both cases.

Right now the frame guide lookup in FrameGuideMessages deliberately never returns iCustom, and its comment says a received 0x0B becomes null. Everything the Others tab does with the guide probably starts from that parsed state: opacity, safe area percent and style are sent together as one message of style, opacity, safe area and a trailing byte. So a null style means the tab has nothing to build from after the camera switches to a custom guide. I will let findFrameGuide return iCustom for 0x0B and drop the comment that says otherwise.

I do not want the style control to offer Custom as a step the user lands on. The user cannot define a custom guide from here, so the style display and stepping should stay on the regular guides. In the scenario I want to pin down, the style value still reads "16:9" after the custom report, and stepping it up sends style 6 with the current opacity, the same code the default case sends. Opacity stepping, though, must keep 0x0B in the message so the camera's custom guide survives. The tab code probably needs a look to make sure the style selector tolerates a current value it does not list.

The second edge case is a camera that never reports the guide at all. The opacity, safe area and style steppers and the grid thirds button must then send nothing, rather than filling in defaults. I will check how the tab handles an absent state and guard each sender.

For the tests, the shared setUp currently opens tab 4 straight away. That makes it impossible to call camera.forget(3, 3) before the tab reads its state. So setUp will only create the Connected helper, and each test opens tab 4 itself. The custom test injects a change of 3, 3, INT8, 0x0B, 50, 90, 1 and waits. It then expects an opacity step to send 3, 3, 0x0B, 75, 90, 1, the style to read "16:9", and a style step to send 3, 3, 6, 75, 90, 1. The no-guide test compares the received count before and after the taps.